On the dashboard, tapping the balance area hides the current and utility balance figures while a refresh runs. They come back only when the server replies with a successful balance. If the account reply is a failure, or the request errors out (for example with no network), the spinner stops but the balance figures stay hidden. The user is left with an empty balance area. After any tap, the figures should reappear once the refresh finishes, whatever the outcome.

The balance tap handler shows `loader`, hides `balanceValuesLayout`, and calls `get_bal()`. In `get_bal`, `onResponse` hides the loader first thing, so the spinner always stops. `onError` hides it as well. The values layout is handled differently. It is made visible only inside the Success branch, after the balance and utility texts are set. A "Fail" reply, a reply without "Multi", a JSON exception, or a network error all leave it GONE. The comments say outright that this is intended, but the result is a blank card.

I want the values to behave like the loader. I'll set `balanceValuesLayout` to VISIBLE at the top of `onResponse`, next to the loader call, and again in `onError`. On a non-success path the old figures simply come back unchanged. That is better than an empty card, since the failure message is shown separately. I could add the call to every failure branch instead, but that would be scattered and would miss the exception paths. The existing call in the Success branch becomes redundant. I'll leave it and drop only its outdated comment. The comment in `onResponse` and the one in the click handler also need to be reworded so they describe the new behaviour.

The test should cover both failure routes. After a tap that gets an "account not active" reply, the loader should be gone and `blnc` should be shown. After the backend is stopped and the balance is tapped again, the test should wait for the loader to disappear and check that `blnc` is shown again.